The generated Moshi adapters in the data package build their null and missing-key errors through a separate `jsonutil.JsonExceptionUtil` helper, not through Moshi's own error utilities. All adapters should use Moshi's helpers so they behave and report errors the way Moshi-generated code does, without relying on that extra helper.

Right now each hand-written adapter, such as PopularRecipesResultDTOJsonAdapter, loops over keys with selectName. When a required field's adapter returns null it throws `JsonExceptionUtil.unexpectedNull(name, jsonName, reader)`. After endObject, a field that never appeared throws `JsonExceptionUtil.missingProperty`. Moshi's `com.squareup.moshi.internal.Util` has functions with the same names and the same (property, json name, reader) argument order. So I can switch the import and the call-site qualifier and leave the control flow alone. I'm not wrapping Util in a local shim, because these adapters should read like standard Moshi codegen output.

This has to be done in every adapter in the package, including ones like ReactionRequestBodyDTOJsonAdapter where the import sits in a different position. Then I need to check whether anything still imports `jsonutil.JsonExceptionUtil` before deciding whether it can be deleted. Util is internal to Moshi, so the Moshi version in use needs a look to confirm it exposes these functions. Tests should check two things: a JSON null "result" throws at that key with the expected message, and an absent key throws the missing-property error after the object is read.